Scene detection stops updating after the camera session is reopened, for example after the photo size changes. The detection loop stays stuck waiting for a frame from the old, released session and never moves to the new one. Scene detection, and face detection too, should keep working across session changes and take frames from the current session.

The scene detection loop reads `sessionHolder?.yuvResults?.frames?.take(1)?.blockingFirst()` on each pass. When the session is torn down, `SessionHolder.release` clears subscriptions and releases the controllers, but the low-res frame stream never completes. A loop blocked on that stream waits forever, so the new session's frames are never reached. The fix is to complete `yuvResults?.frames` in `release`, so waiters are woken. `take(1).blockingFirst()` would throw `NoSuchElementException` on an empty completed stream. `firstElement().blockingGet()` instead yields null, which the loop already handles: it waits `NO_FRAME_DELAY_MS`, then rereads the current holder. `FaceDetectionController` uses the same pattern, so it gets the same change; a null there is logged as "No image" and it returns. Catching the exception at each call site would also work, but mapping "session ended" to the existing null path is cleaner.

The test should pin this down. Detect one scene, then dispatch `UpdateSessionConfigAction` with a different capture size. Wait until the holder instance has changed and `isSessionOpened` is set. Then feed labels for the new low-res frame and check that `lastScene` becomes PLANTS.